Several receipt delegates are typed against data binding classes with opaque, numbered names such as OnlineReceiptControlBinding2. These names give no hint of which layout they bind, so the code is hard to read and easy to mismatch. Each delegate should use the binding that data binding generates for its layout by default.

SuccessReceiptControl extends ReceiptFragmentDelegate parameterised on OnlineReceiptControlBinding2, yet its layoutId is R.layout.view_online_receipt_success. The binding's name does not follow from that layout, so a reader can't tell which XML it belongs to. Probably the layout declares a custom class name. Data binding's default for view_online_receipt_success is ViewOnlineReceiptSuccessBinding. The sibling delegates have the same problem: SuccessReceiptView, ReservationReceiptView, PartialReservationReceiptView and the invoice ReceiptControl use ReceiptControlBinding2/3/4 and InvoiceReceiptBinding2.

My plan is to drop any custom class names from the layouts and use the generated default names. I prefer that to picking better custom names, because the class then always matches the file and cannot drift again. For this file, that means changing the import and the generic type argument. Nothing else in the class should need to change unless it refers to the old binding type; I still need to check that.

The layout XMLs need their class attributes removed, and every import of the old names has to be updated. A clean build is the real check: the project should compile, and each delegate should still inflate its layoutId with the matching binding.